The parameter writer's method names don't line up with the TDS data types they encode. Some are named after internal type codes (writeInt1, writeFloat8, writeDatetime4), some have a redundant suffix (writeCharType, writeDecimalType), and some describe the wrong type: writeVarChar pads fixed-length Unicode, writeNChar writes a four-byte-prefixed text value, and writeInt writes two bytes. That makes the writer hard to pair with the reader, which already uses protocol type names. I want every writer named after the protocol type it produces, with the documentation matching and behaviour unchanged.

Right now the writer mixes three naming schemes. Some names follow length codes: writeInt1, writeInt2, writeInt4, writeInt8, writeFloat4, writeFloat8, writeMoney4 and writeDatetime4. Some carry a "Type" or "N" suffix, like writeCharType, writeBinaryType, writeDecimalType, writeTimeN and writeDatetimeOffsetN. A few simply describe something other than what they write. writeInt sends two bytes through writeShort. writeVarChar pads with space-and-zero pairs, so it is fixed-length Unicode. writeNChar writes a four-byte length ahead of encoded bytes, which is text. writeNVarChar writes a four-byte-prefixed UNICODE value, which is ntext. The new value reader already uses protocol names such as readBVarChar, readUsVarChar, readTinyInt, readSmallInt, readIntValue, readBigInt and readNullValue, and the writers should mirror them.

The fix is purely names. writeInt becomes writeUInt16 and writeLongAsInt becomes writeUInt32. The prefixed string helpers become writeBVarChar and writeUsVarChar. The fixed types become writeTinyInt, writeSmallInt, writeIntValue, writeBigInt, writeReal, writeFloat, writeSmallMoney, writeSmallDateTime and writeDateTime, and writeNullType becomes writeNull. Among the variable types, writeDecimal, writeTime, writeDateTime2 and writeDateTimeOffset lose their suffixes, and writeDatetimeN becomes writeDateTimeN. The string and binary writers shift along a chain: writeCharType becomes writeChar while the old writeChar becomes writeBigChar, writeBinaryType becomes writeBinary while the old writeBinary becomes writeBigBinary, writeVarCharType becomes writeVarChar, the old writeVarChar becomes writeNChar, the old writeNChar becomes writeText, the old writeNVarChar becomes writeNText, and writeBigNVarChar becomes writeNVarChar. The class comment has to follow that last rename, because it says which writer rethrows with code 0.

I could add new names and keep the old ones as deprecated aliases, but that doesn't work here. Several old names are reused for different methods, so an alias would be ambiguous or impossible. A clean rename keeps one name per type, and the bodies stay exactly as they are.

The chain is the real hazard. Where a signature changes, a stale caller fails to compile, which is what I want. The old writeChar and writeNChar took an Encoder and their new owners don't, and the old writeNVarChar lacked the leading long version. writeBinary and writeVarChar are different. The old and new methods under those names both take TdsWriter, int, short, short, Object, so a caller I miss would still compile and silently call a different encoder. I have to find every call site of those two names before renaming and move each one in the right order. The new writeIntValue(TdsWriter, Object) also sits beside the existing writeIntValue(PacketWriter, int). TdsWriter implements PacketWriter, so a call with a TdsWriter and a primitive int would pick the four-byte helper rather than the Object form. That is probably harmless, but I should check how the dispatch code passes values.

Outside this file, whatever dispatches on the type byte, probably NullLengths.writeValue and any request or login builder, has to be updated to the new names. Any reflection or string-based lookup of these method names would also need a look. The existing Javadoc can stay as written: the low-32-bit note on writeUInt32, the zero-fill example on writeBigBinary, the space padding on writeBigChar, and the pad pairs on writeNChar.

The tests should pin down that encoding didn't move. A round trip per type through writeTypeInfo, writeValue, readColumnMeta and readColumnValue, with no bytes left over, catches a dispatch bound to the wrong writer. The TdsCodecTest round trips over the numeric, date, GUID and NULL cases do this. I would add byte-exact checks for writeBigBinary and writeBigChar padding, the writeNChar pad pairs, and writeUInt32 on 0x100000005L. These cover the spots where a swapped name would slip past the compiler.